When I open the new-meeting screen at 23:30 or later, the default start time shows as 24:00, which is not a valid time. The default slot should stay within the same day, 23:30 to 24:00, so late-evening bookings get a usable start time.

The default start is computed from the current `hour` and `min`. Below 30 minutes it uses the current hour at :30. Otherwise it rounds up to `hour+1` at :00, zero-padding below 10. Nothing caps that rounding, so at hour 23 with `min` at 30 or more the start becomes "24:00". The minute-below-30 path at hour 23 already gives 23:30 and needs no change. I am adding a branch in the rounding-up path for `hour + 1 >= 24` that pins the start to 23:30. I prefer this to wrapping to 00:00, which would silently move the meeting to the next day without changing its date. The trade-off is that at 23:45 the proposed start is a little in the past, which I accept to keep the slot on today.

I am updating the comment to describe the 23:30–24:00 slot. The finish-time code in the same method is not part of this change, so I still need to check that it produces 24:00 rather than something like 25:00 for hour 23. Tests should pin 23:29 → 23:30, 23:30 and 23:59 → start 23:30 with the matching finish, and 09:45 → 10:00–11:00 staying unchanged.